The drug record screens pass data to each other through intent extras and saved state whose keys are hand-typed strings, repeated in every activity that sends or reads them. The same goes for the PubMed "PMID:" link pattern and its base address, and for the dietary-supplements marker and its help-page link. One typo in any copy silently yields null, an empty lookup or a missing link, with no error. I want each of these values defined once and shared, so senders, receivers and the linkifying code cannot drift apart, while the app behaves as it does now.

Today DrugRecordActivity writes and reads its intent extras and saved-state keys as literal strings such as "gov.nih.nlm.sis.latcmed.docno" and "gov.nih.nlm.sis.latcmed.searchTerm". A comment even warns that save, restore and the launching intents must spell them the same way. The same literals appear again in FullRecordActivity, DrugRecordInfoActivity and LactMedMainActivity. A mismatch is not caught at compile time: getStringExtra just returns null, and onResume or FullRecordActivity then looks up a null docno. The code already relies on that contract only through comments, which is the weak point.

The linkify code repeats itself in the same way. The "PMID:([ ]*[0-9]*)" regex and the PubMed base address are pasted into most sections of callIntent and into FullRecordActivity. The "#AboutActivity dietary supplements#" marker and the supplements help address are repeated in the share text, the Facebook description and message, FullRecordActivity's summary link, and Util.supplemetnUrlFilter. If one copy is edited and the others are not, links break in only some places.

I will move every one of these values into a single shared holder of named constants and make every sender and receiver refer to it. Other approaches are possible. Per-activity static fields, such as the existing DrugRecordActivity.LACTMED_WEB, would still leave the receiving activity with its own copy. Helper methods that build intents would reach further than this cleanup needs. Plain constants keep each call site readable and let the compiler enforce the agreement. The constant values have to keep the exact current strings, including the "latcmed" spelling. Suggestion actions like SELECT_SUGGESTED_DRUG and SELECT_SUGGESTED_CLASS are probably also referenced from the search suggestion provider or manifest, and those still need a look. The odd "alterate drug" key also has to stay byte-for-byte, whatever the reason for its name, because AlternateDrugActivity reads it. That receiver needs checking and switching too. In LactMedMainActivity I will also use SearchManager.QUERY instead of "query", which probably has the same value, and write the letter bounds as 'a' instead of 97.

Some things stay as they are. The boolean section keys ("openSummary", "openDrugLevel" and so on) are private to this activity's save and restore, so I leave them as literals. The share link built from the toxnet search address and the picture URL also stay. The supplements replacement still strips the "#" characters from the marker to form the visible label. It then appends the help address in parentheses: with a trailing space in the share intent, and without one in the Facebook texts. That keeps the exact output the same.

Other files have to follow: FullRecordActivity, DrugRecordInfoActivity (including the contentText extra, whose sender I still need to find), LactMedMainActivity's forwarding intents and the DRUG_IN_CLASS_LIST action, and Util's supplement URL filter. Any other activity that puts or reads these extras needs the same treatment, or it will keep working only because the strings happen to match.

A test should pin down a few things. An intent built by LactMedMainActivity for a suggested drug must deliver docno and searchTerm to DrugRecordActivity. DrugRecordActivity's save and restore must round-trip docno, searchTerm and casRN. The full-record and info intents must carry the drug name and search term through. Text containing "PMID: 12345" must still become a PubMed link. The summary with the supplements marker must produce the same label and link text as before.